When the server leaves fields out of an episode's JSON, the parsed episode does not keep its declared defaults. A missing container_extension ends up null instead of "mkv", even though the field is declared non-null. Missing fields should keep their Kotlin defaults so playback and display get usable values.

XtreamEpisode only has defaults on its trailing parameters, such as containerExtension = "mkv", info = null and plotRaw = "". Its first four parameters (episodeId, seasonNumber, episodeNumber, title) are required. Because of that, Kotlin does not generate a no-arg constructor. Gson then creates the object without running any constructor, which skips every default initializer. A missing container_extension or plot is left null in a field declared non-null, and this probably fails later when something builds the stream URL.

I could write a custom TypeAdapter, or make the fields nullable and fill them in a mapper. The smaller fix is to give every parameter a default (0 and ""), so Kotlin emits the no-arg constructor and Gson uses it. That also matches what I am doing to XtreamLiveStream, XtreamSerie, ExtraRowDto and AppConfigResponse. One side effect is that a missing id or title now becomes 0 or "" instead of an unset value. An explicit JSON null will still overwrite a default. A test should parse episode JSON that has no container_extension and assert that the result is "mkv".